The class in app.pricing2 that submits a ride tip is named RideConfigService, though it has nothing to do with ride configuration. Callers already name their fields submitTip or submitTipUseCase. The name misleads readers and should describe what the class does.

Today RideConfigService takes a TipRepository, a TippingStore and a GetRideStatusV22, and it submits a tip. Every consumer works around the misleading name. RateRideUseCase holds it as submitTip. TipStatusViewModel and ChangePaymentViewModel hold it as submitTipUseCase. The cause is only the class name. The behaviour is fine, so the fix is a pure rename to SubmitTipUseCase, which matches the existing use-case naming such as RideReceiptUseCase. I am not splitting or reworking the class.

Every reference has to move together. That includes the imports, the constructor parameter types, and the Koin bindings: app.single in this AppModule, the pricePresentationModule single, the explicit scope.get in the other AppModule, and PaymentModuleConfig's get. A missed binding would fail at compile time, since every binding names the type explicitly. The type is registered in more than one module, which probably deserves a look for duplicate definitions. That is outside this rename.